The devices sync task sends its local broadcasts through LocalBroadcastManager methods named `b` and `d`. These are not the library's documented methods and probably do not resolve against androidx localbroadcastmanager. Receivers of ACTION_TRAINING_COMPUTER_LIST_UPDATED and ACTION_ACTIVITY_DEVICES_UPDATED must keep getting the same intents and extras, sent through the library's public API so the code builds and reads clearly.

Right now DevicesSyncTask has three broadcast sites, and each one calls LocalBroadcastManager.b(BaseApplication.appContext).d(...). The first sends ACTION_TRAINING_COMPUTER_LIST_UPDATED when trainingComputerListUpdated is set. The other two send ACTION_ACTIVITY_DEVICES_UPDATED, one with EXTRA_HAS_247_OPTICAL_HR_SUPPORT and one with EXTRA_HAS_ACTIVITY_DEVICES. It is unclear what `b` and `d` are meant to be. Going by how they are used, `b` takes a context and returns the manager, so it matches getInstance. `d` takes an intent, so it matches a send. The library has two sends, sendBroadcast and sendBroadcastSync, and I need to choose the right one. DailyActivity uses `e` next to `d` on the same manager and maps it to sendBroadcastSync. That suggests `d` is the asynchronous sendBroadcast, which also matches the other sync tasks.

I keep the calls inline at each site. I could hold the manager in a field the way SportProfileListSyncTask does, but that change is not needed here. The intents, extras and conditions around each call stay exactly as they are. The same rename runs through the other sync tasks, EntityManager, DeviceSequence, SportList and DailyActivity, and I should look for any remaining call sites that still use the old names. A test should register a receiver for each action and check that the intent arrives with the expected boolean extra. Because sendBroadcast is asynchronous, the test needs to let the main looper run before it checks.